When the debug adapter launches the GEM player, a player that writes a lot to stdout or stderr before it starts serving can stall. The debug session never reaches its entry stop. Launching should work however much the player prints, so sessions do not hang.

Today GemDebugAdapter starts the player with Runtime.getRuntime().exec(args, null, workingDir). That leaves stdout and stderr as pipes back to the adapter. Nothing reads them, so once the player has written enough to fill the OS pipe buffer, its next write blocks. It never gets to serving, and the launch waits forever. I could drain both streams on background threads, but nobody uses the output. Switching to ProcessBuilder with the working directory, merging stderr into stdout and sending the result to Redirect.DISCARD is simpler. With the streams merged, one redirect covers both, and no threads are needed.

The test should pin down the hang itself. I'll write a shell wrapper that pushes a few hundred kilobytes of zeros to stderr and then to stdout, which is well past a typical pipe buffer, before it execs the stub gemplayer. Launching with that as the "executable" config must still reach a stop with reason "entry".